Players turned into timed bans by the import command get an expiry and a reason in their TempBans file, but no record of when the ban started. Bans made by the other ban commands do carry a start time, and /editban counts from it, so imported bans cannot be edited the same way. Imported bans should also record the moment of the import, so /editban works on them like on any other ban.

ImportCMD walks the server's built-in ban list. For each player it puts the expiry, TimeCalculator.getTime(amount, unit) plus System.currentTimeMillis(), into plugin.list, sets Reason in TempBans/<name>.yml and saves the file. After that it calls bp.setBanned(false). There are two branches that do this, probably depending on whether the file already exists, and both write only Reason. The offline ban command writes Reason and Time into the same file. Since /editban counts from Time, an imported entry gives it no starting point.

I'll set Time to System.currentTimeMillis() in both branches, right after Reason and before userdata.save(f). That way the start time is written in the same save, and the built-in ban is still cleared only after the save succeeds. I'll use the current time of the import instead of trying to work back from the expiry, because the import moment is the ban's real start. I'll also update the header comment to mention Time. A test should import a banned player and check that the file holds Reason plus a Time close to the moment of the import, on both branches. It should also check that the player is no longer on the built-in list.